On the pack selection screen, selected and unselected word packs look wrong. The background and border colours are swapped. A selected pack gets a grey fill with a light-accent outline, and an unselected pack gets a dark-accent fill with a faint shadow outline. It should be the other way round: a light-accent fill with a thick grey border when selected, and a shadow fill with a thin dark-accent border when not. The other selection screens should match. The fragment also needs to build against the renamed layout helpers and the relocated task classes.

Right now `setPackSelected` takes each entry of `nounPacksSelectors` and calls `setBackgroundColor` with `GRAY_SHADE` or `accentColorDark`. It calls `setBorderColor` with `accentColorLight` or `SHADOW_ALPHA`. The border width is 3 when selected and 1 when not. The text colours on the five `packButtons` arrays switch between `gridColorDark` and `GRAY_DARK`. The width and text handling are correct. The two colour calls are attached to the wrong properties. The grey and dark-accent pair is meant for the outline, and the light-accent and shadow pair is meant for the fill. `SHADOW_ALPHA` as a border on an unselected pack is close to invisible, which would fit packs that look wrong.

The fix is to exchange which setter gets which pair. Then `setBorderColor` gets `GRAY_SHADE`/`accentColorDark` and `setBackgroundColor` gets `accentColorLight`/`SHADOW_ALPHA`. I am keeping the ternaries and their order unchanged. I considered swapping the colour constants inside each call, but that would leave the same pairing with the roles renamed, and the code would be harder to read against the sibling screens. In `NewSelectPacksFragment` and `ChoiceList` the toggle is written as border colour, then border width, then background colour. I am matching that order so all three selection widgets read the same. The doc comment above the method describes the old, inverted scheme. I am rewriting it to describe the new one and calling the widths "3 dp" and "1 dp", which is probably how the helper treats them, though I should confirm that.

The rest of the file is mechanical. `SaveWordTask` and `Callback` now come from `app.tasks` instead of the old `tasks` and `handlers` packages. The layout helper API has new names. `margins` becomes `margin`. Single-value `set(14)` and `set(0)` calls become `setAll`. A container's `viewGroup` is now `layout`. The pack selector's `labelStyle` is now `header`. `Utils.attachLayout` becomes `Utils.attachAndCreate`. The `ConstraintSet` calls `c` and `a` are the standard `clone` and `applyTo`.

There is one place to be careful. The four-argument `categoryTitle.margin.set(20, 5, 20, 5)` stays as `set`, because `ChoiceList` shows that four-argument `set` is the per-side form. Only the single-argument "all sides" calls move to `setAll`. If I mix those up, the margins break without any compile error. `categorySelector.padding.set(0)` also moves to `setAll(0)`.

Other call sites are going through the same renames. I can see that in `NewSelectPacksFragment`, `ChoiceList` and `CardsBackListener`. Anything else that still uses `margins`, `viewGroup`, `labelStyle` or `attachLayout` will stop compiling. I need a project-wide search for those names and for the old `tasks.` and `handlers.` imports. The selector button still uses `\uf078` with `isIcon = true`. `categoryLabel` and `selectorButton` still copy their style from the header and attach to the selector container. Only the field names change there.

A test should call `setPackSelected(i, true)` and check three things on the pack view: the background is `accentColorLight`, the border is `GRAY_SHADE`, and the border width is 3. With `false`, the background should be `SHADOW_ALPHA`, the border `accentColorDark`, and the width 1. It should also check that all five button arrays still get `gridColorDark` or `GRAY_DARK`. Toggling the same index on and off again should return it exactly to the unselected state. Beyond that, the fragment compiling and inflating with correct margins is the main check for the renames.